Binding expressions cannot reach a view-model field through the bindKey of its UIField annotation; only the Java field name works. Offer rows therefore need a hand-written adapter. They should bind through the generic list binding by key, with the handed-in offer shown checked.

For each class, AttributeUtil first looks for a method whose UIField bindKey equals the key. Failing that, it looks for a field, but only by its Java name, and unwraps an OBField to its current value. A field annotated with UIField under a different bindKey is never found, so the binding reads nothing. That is probably why ChooseOfferActivity fills its rows by hand. The remedy is to let the field loop also accept a field whose UIField bindKey equals the key. This mirrors the method rule, keeps the same OBField unwrapping, and needs no separate mapping table. I have to guard against a missing annotation. Methods still win over fields, and fields keep the order getDeclaredFields returns them in.

With that in place, the activity can drop its adapter and rely on RecyclerViewSync. RecyclerViewSync now has to refresh the rows after a tap, as the old adapter did. OfferModel has to expose its "layout", and the activity has to read the handed-in offer before setContentView. A test should pin down that a field bound only by bindKey resolves, including an OBField value and one inside a ViewModelPOJO. The activity test should check the checked mark's colour on the tapped row and on a handed-in offer.